The Hilt base class for the text content card fragment gets its default ViewModel factory from an unclearly named helper, `mo2.G`. That hides what the call does and ties the class to a helper module nobody can read. It should call Hilt's own fragment ViewModel factory, so the wiring is readable and consistent across the generated bases.

Right now `Hilt_TextContentCardFragment.getDefaultViewModelProviderFactory()` passes `this` and the superclass factory to `mo2.G`, imported from `unnamed`. Judging by the sibling activity bases, which use `mo2.C` for the same job, `G` is probably the fragment variant of Hilt's default-factory wrapper. Hilt already exposes this as `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`, which takes the same arguments. I'll call that directly, add its import, and drop the `unnamed.mo2` import. Nothing else in this file uses `mo2`, but `unnamed.onb` is still used, so I keep it.

I'm doing this for each Hilt base at once rather than keeping an alias. The feedback, debug-list and image-card fragments switch to `getFragmentFactory`. The activity bases, such as the offline-access and table-webview ones, switch to `getActivityFactory`. Mixing up the two would be the easy mistake to make. A test should check that a `@HiltViewModel` resolved in a text content card fragment still comes from the Hilt factory, and that plain ViewModels still fall back to the superclass factory.